When an audiobook player screen is recreated by the system after the user has opened other audiobooks, it can show the file list of whichever audiobook was opened last instead of its own. Each player screen should keep and restore its own file list, whatever the user opened in the meantime. Otherwise users returning to a book see or play the wrong files.

In `AudioBookPlayerFragment`, the file list arrives once in the arguments under "a_book_player_array_key". `saveData` serializes it to JSON and writes it to the default shared preferences under the single key "fragment_audio_book_player_shared_pref_key". It then removes the key from the arguments, so a recreated view finds no list there. The load path then reads that same fixed key. Every player instance shares that one preference slot, so opening a second audiobook overwrites the first one's saved list. When the first screen is recreated, it reads a list belonging to another book. The fix is to make the preference key specific to the item by appending the "identifier" from the arguments, in both the write in `saveData` and the read. The identifier is a plain string that stays in the arguments and survives recreation, unlike the removed list.

Keying by identifier in preferences fits the existing removal scheme and avoids putting the large list back into saved state. The companion fragments change the same way. `DownloadsFragment` keys its audio list by identifier, and `DetailsFragment` moves its type out of a static field into the arguments, so the whole details screen survives recreation. I still need to check that the player's arguments always carry "identifier". If it is missing, the concatenation yields the key with "null" appended, and items would collide again. A test should open one audiobook, open other books, recreate the first screen, and assert that its own details and file list appear.